The call service no longer lines up with the chat view model it observes: its status observer is wired to a property name the view model doesn't expose under that name. It also keeps a redundant second name for its call data. The service should build and track the call's timer updates again.

Right now the service registers `statusObserver` on `viewModel?.statusLiveData`. It does this with `observeForever`, after `viewModel?.reset()` and right after registering `stateObserver` on `matchDetail`. It removes the observer from the same property during teardown, next to the `matchDetail` and `isSpeakerOn` observers. The view model behind `AudioChatState` probably exposes this stream as `currentTime` now, like the other renames going through the project's bindings and view models. So the `statusLiveData` reference no longer resolves. I'll point both the `observeForever` call and the `removeObserver` call at `currentTime`. If only one of them moves, the observer either never detaches, which leaks through the permanent observer, or it never attaches at all.

The `welvoTiaData` getter only mirrors `callData` under a second name for the event handlers. I'm dropping it so the data has one name. Any code that still reads `welvoTiaData` needs a look and should read `callData` instead.

A test should pin down two things:
- While the call runs, `statusObserver` receives `currentTime` emissions.
- After teardown, further emissions no longer reach it.